The SCA module dump leaves out two things. For an aggregate, the implementation qualifiers are never printed. For an import's binding, nothing shows whether it targets another SCA component. Anyone reading the output to check a parsed assembly can't confirm either one, so both should appear.

Right now the printer handles an Aggregate like this: it prints "Module" with the name, then walks the components, imports and exports through print((Part)). It never looks at getImplementationQualifiers(), so any qualifiers on the module disappear from the output. For an Import it prints the interface set, and then, only when getBinding() is non-null, the binding's values. isTargetSCA() is never printed.

I'll add a loop over aggregate.getImplementationQualifiers() directly after the module name. Each qualifier is cast to EObject and printed with the existing values() helper on a "  qualifier" line. I'll reuse values() rather than write a formatter just for qualifiers, which keeps the output style consistent. I'll append isTargetSCA() to the existing binding line instead of giving it its own line. That way it stays under the same null check and only shows when a binding exists. An aggregate with no qualifiers prints nothing extra. A test should parse a module that has qualifiers and an SCA-targeted import, then check both pieces of output.